The Java button binding adapters no longer build against the current Kotlin UI code. The conversion from an album response to an upload model calls the ISO-date parsing helper through a Kotlin facade class name that does not match the one the view utilities file is meant to expose. The button's loading toggle also reads its inner views through the wrong generated binding type and view names. The adapters need to compile again and behave as before: upload models get their creation time in millis, and a button with a visible icon and label animates its icon while loading.

`ButtonBindingAdapters` reaches into Kotlin in two places that have drifted. The album-response-to-`UploadModel` path calls `parseIsoDateToMillis` through `ViewUtilsKtKt`. The view utilities file is being given an explicit `@file:JvmName("ViewUtilsKt")`, so from Java the helper lives on `ViewUtilsKt`, and the import and the call site both have to follow. Pinning the facade name is better than chasing whatever name the compiler derives from the file name, because Java callers then stay stable if the file is renamed. The same file also gets a `@JvmName` on the receiver form of `setupSwipeRefresh`, probably so its JVM name stays apart from the other top-level `setupSwipeRefresh`. Any other Java caller of the old facade name still needs a look.

In `setLoading`, the code treats `legoLifeButton.binding` as a `ButtonGuidelineBinding` and reads `iconView` and `labelView` from it. The button's binding is a `BarrierImageBinding`, whose icon and label are `logo` and `caption`. I retype the local and swap the names, and leave the logic alone. The animation still only runs when both views are visible (`getVisibility() == 0`). When loading is false, the icon's animation is cleared and `iconResource` is read again. I keep the `ButtonGuidelineBinding` import, because that binding still belongs to `LegoLifeErrorView`, which now exposes it as a public `@JvmField`, and other code in this file may use it. I add the `BarrierImageBinding` import next to it.

A test should first pin down that the module compiles. For `setLoading`, it should check that with both `logo` and `caption` visible, a true value starts an animation on `logo` and a false value clears it. If either view is hidden, nothing should change. For the upload conversion, a known ISO `createdDate` should map to the expected millis. The existing fallbacks should be kept: an empty thumbnail when there are no images, and the multi-image and GIF flags.